Price formatting is imported under the local alias formatPrice in the sale card model and elsewhere, while the helper is actually named buildPriceInfoText. The alias hides which function is called and makes searching for callers unreliable. Call sites should use the helper's real name.

Right now BaseSaleCardModel imports buildPriceInfoText from ui.PriceTextKt under the alias formatPrice. It then calls formatPrice(root.context, it) inside the priceDetails?.let block to fill priceLabel. DiscountPopupController uses the same alias for its popup text. Someone searching for buildPriceInfoText misses these callers. Anyone reading the code also has to check the import to learn that formatPrice is not a separate local helper. I want to drop the alias and call the function by its own name. I am not adding a wrapper, because a wrapper would just be one more indirection.

This is a pure rename at the call sites, so behaviour should not change. The null-priceDetails path still leaves priceLabel untouched, as the comment says. The arguments stay the same. The other aliases in the import block, toChipSchemas and sizedImageUrl, are outside this task. Other files that use the formatPrice alias probably need the same edit. I should grep for any leftover use to be sure none remain. Existing tests on the price label text should pass unchanged, and a compile is the main check.